Issue 67: code that fills the add-book dialog through its binding's titleInput and authorInput fields doesn't reach the book that gets saved. Whatever is typed there should end up as the saved book's title and author, so both names must refer to the fields the form actually saves.

Today the add-book binding looks titleInput up on its own by the titleInput id, separate from nameInput, which the form probably reads the title from. authorInput comes from the author_input id. So typing into these aliases can fill views the save path never reads. The fix belongs in the binding: point titleInput at the nameInput view it already resolves. Look authorInput up by the id of the author field the form actually saves from, which is bookPublisherEditText. That name is unclear, and the save path still needs a look to confirm it. This is better than teaching the form to read two title or author views. Nearby aliases like coverImage and closeBtn have the same duplicate-lookup pattern and should be checked at the same time.

The test should go through the aliases only. It opens the form with openFormWithCover("", "264") and sets "Fledgling" on titleInput and "Octavia E. Butler" on authorInput. It waits until addBookButton is clickable, clicks it, and waits for the form to close. Then it asserts that the BookRepository holds exactly one book named "Fledgling" and that its author matches. That proves both aliases land in the saved record.